The chat list misbehaves in three ways. As rows scroll and get reused, a row can show state from a message it displayed earlier, such as icons, thumbnails, ticks or download progress. In one message layout, links in the text are sometimes not clickable. And two different days can end up grouped under the same date header. Each row should reflect only the message it currently shows, links should work in every layout, and every calendar day should get its own header. Visible behaviour should not change in any other way.

In the view holders, `bind` sets the lifecycle owner to `activity`, assigns the view model to the binding, and then calls `observe(activity)` on a long set of LiveData: `fileIcon`, `thumbnailBitmap`, `textFlag`, `textVisible`, `downloadFlag`, `tickFlag`, `pendingFlag` and others. These observers are tied to the activity's lifecycle, not to the row. When the list recycles a holder and binds it to another `MessageItemViewModel`, the observers on the old model stay active and keep writing into the same views. So a download progressing on one message can change the icon or flag on the row that now shows a different message. Observers also pile up on every rebind.

The narrowest fix is to remember which model each holder last bound. Before binding a new model, I remove this activity's observers from every LiveData that holder observes. I'll put this in one private helper on the adapter that takes a nullable model. It returns early on the first bind and calls `removeObservers(activity)` on each field. I use `it?` on each item because some of these fields may be nullable. The `ChatMessageBinding` holder and `MessageSentViewHolder` store a `boundModel`, release it at the start of `bind`, then store the new model. I'd rather not switch to a per-row lifecycle owner. That would touch the binding setup and every `observe` call. Removing by owner fits how the code already registers observers. The field list has to match what `bind` observes, so it needs care if a new observer is added later.

The links problem is in the holder that binds through `binding.item`. The other two holders already call `executePendingBindings()` right after assigning the model, with a comment saying the text is bound first so the links `setLinkify` adds remain. This holder skips that call. The pending data binding can then reset the text after the links are applied. It also registers `textFlag` (linkify) before `textVisible` (selectable). LiveData sends the current value as soon as the observer is registered while the activity is started, so `setTextSelectable` probably runs after linkify and undoes its effect on the text view. I'll add the `executePendingBindings()` call and move the `textFlag` observer after `textVisible`, so linkify runs last.

For headers, `getHeaderId` returns `hashOf(year, dayOfYear).toLong()`. A hash of two ints can collide, and two different days would then share one header. `year * 1000L + dayOfYear` is unique per day because the day of the year never passes 366. It stays a plain `Long` and it still sorts in date order. The verbose log line and its comment have to switch to the same expression so they still match.

Tests should check that rebinding a holder to a second model and then changing a LiveData on the first model leaves the views unchanged. They should also check that after binding, links in the `item` holder's text are clickable when both flags are true. Finally, `getHeaderId` should give different ids for the same day-of-year in different years and for the last day of one year and the first day of the next, and the same id for two times on the same day.